The class that sends requests to the game server is unreadable to work with. The class is nameBY, its connection field and singleton accessor are both called gameAA, and every request method is an overload of gameAA or a bare gameAB, gameAE and so on. Callers such as the account screen, the save menu and the auto-play logic can't be read without checking overload signatures. The class and its members should have names that say what each one does, such as connect, log in, select a character or change zone. Behaviour should not change.

At present the account screen reaches the server through nameBY.gameAA(), which returns the shared sender. It connects with gameAB() and logs in with the three-string overload gameAA(user, pass, "1.4.8"). For registration (command 118) and the account lookup (command -122) it builds a Message by hand and pushes it through the public field, sender.gameAA.gameAA(message). That overload gets a Message from a byte. Because the accessor, the field, the message factory and most request methods all share one name, telling them apart depends on the argument types. Getting one wrong is easy and would still compile. The (int, int) and (byte, short) overloads are a good example.

I'm renaming the class to RequestSender and giving it getInstance(), a connection field, newMessage(byte), connect(), login(...) and descriptive names for the other senders. Adding wrapper methods while keeping the old names would leave the confusion in place, so I'm not doing that. The nameEF methods that connection calls keep their current names for now. This screen still calls connection.gameAA(message) directly for commands 118 and -122, and I'm leaving those raw sends alone so the bytes on the wire stay the same. Every caller has to move at the same time, because the old names go away. That includes nameFA, nameAV, nameFM, SaveMenu and probably others, and a full compile is the real check. It's also worth confirming that login still sends version "1.4.8" and that the message order for register and lookup is unchanged.